After a login that needs no phone binding step to be skipped, the presenter simply closes the login screen even when the user has not chosen "don't remind me again", so users never get asked to bind a phone number to their account. The login flow should instead show a prompt offering to bind a phone, carrying the logged-in account, before finishing.

In LoginPresenterImpl, the branch where noRemindAgain is false calls view.closeView(), exactly like the branch where it is true. So the "remind" path does nothing different, and the bind-phone prompt never appears. The fix is for that branch to ask the view to show a bind-phone prompt. This means LoginView needs a new method that takes the AccountInfo, and LoginActivity has to implement it. I'm keeping it on the view interface rather than having the presenter start anything itself, because every other screen switch (showFqAccountLogin, showPhoneLogin) already goes through the view this way.

The implementation follows the showPhoneLogin pattern. It creates the AskBindPhoneFragment, puts the AccountInfo into a Bundle as a Parcelable under the key_account_info string resource, and adds the fragment into content_fl with FragmentUtils.addFragment. Unlike the phone login, it needs no presenter wiring here, probably because the fragment handles its own logic. Any other LoginView implementations or test fakes will need this method too.

A test should log in while noRemindAgain is false and check that the bind prompt shows up on the top screen. It should also check that when noRemindAgain is true, the screen still just closes.